The class that listens for view bounds and inset changes does not compile, so the module cannot be built and its inset-driven layout behaviour cannot run. It needs to build cleanly while keeping its current behaviour, including making each affected view visible once on its first frame.

The constructor of ViewBoundsListener assigns this.state before calling super(0). Java requires the superclass constructor call to come first, so the compiler rejects this. The fix is to call super(0) first and then assign state and masks. One thing I still need to check is whether the InsetsCallback constructor calls any overridable method that reads state. If it does, state would be null during that call. I doubt it does, but I want to confirm that the reordering changes nothing at runtime.

The second error is in the per-mask loop. Each ViewMapping's view is stored in a local typed as ViewState, but the view field of ViewMapping is probably declared as ProtectedView, so the assignment does not type-check. I will type the local to match the field rather than add a cast, because that keeps the laidOut check and its write going to the same object. I should also confirm that ProtectedView has a writable laidOut field. A test should construct the listener and check that state is set. It should also check that a view matched by several masks gets laidOut set only the first time.